The nearby feed has no screen that users can reach. It should open from the Me tab's "Nearby videos" entry and show a row of cities above the video grid. Tapping a city should make it the picked one and reload the videos. Today the feed can only be exercised through its API.

AwemeGridActivity's onCreate always inflates R.layout.aweme_grid_activity. From that layout it then finds aweme_grid_list and the status view. That works for grids that are just a list, but the nearby screen needs a row of city labels above the grid. The grid logic itself (model, items, enterFrom, adapter, paging) stays the same. The cleanest seam is to let a subclass pick the content layout. I'm adding an open layout property that defaults to the current resource, so existing subclasses behave as before. The alternative is to override onCreate and call setContentView again, but that would throw away the views the base class already wired. Copying the grid setup into a new activity would duplicate code.

The subclass's layout must still contain aweme_grid_list and whatever id the status view is found by, or findViewById will fail. The nearby layout needs checking for this. A test should open the Me tab entry, see the cities, tap one, and check that the picked city is stored and the grid reloads.